The toolbar binding lambda uses misleading names. The lock view model sits in a field and local called `theme`. The local inside `invoke` is called `finalDialogThemeContinuation`, and the parameter to `invokeSuspend` is called `object2`. Anyone reading the visibility rule "toolbar shown only when there is no lock" has to decode these names first. Rename them so the code says what it does, with no change in behaviour.

Today `invoke` builds a fresh `ToolbarBindingContinuation` for each call, stores the `ToolbarModel` and the `LockViewModel` on it, and calls `invokeSuspend`. That method returns the toolbar only when it is non-null and the lock view model is null. Otherwise it returns null. The logic is right, but the field holding the `LockViewModel` is called `theme`. The local is `finalDialogThemeContinuation`, which points to an unrelated dialog-theme concept, and the result parameter is `object2`. I'm renaming the field to `lock`, the local to `lambda`, and the parameter to `result`. I'm keeping the per-call instance, since the existing comment explains why it's needed. Sibling collectors get the same kind of cleanup, with names like `emitted`, `enabled`, `insets` and the button names.

The public field `theme` is renamed. Anything else that reads or writes `ToolbarBindingContinuation.theme` needs checking and updating, though it's probably only touched here. The null-check condition keeps the same operands, now under the new names. A test should pin down the three cases: a toolbar with a null lock is returned unchanged, any non-null lock gives null, and a null toolbar gives null.